In the collected-videos list, the load-more footer closes the moment a load starts instead of staying visible until results arrive. A response whose body has no list crashes the screen. Loading more should show progress until the data arrives, and an empty response should add nothing and not crash.

Right now the online branch of the load-more listener calls mSwipeRefreshLayout.finishLoadMore() before getData(). The footer disappears while the request is still running, so the user sees no loading indicator. The request itself is fine, since page was already advanced by the previous response. I'll drop that early finish and let the response handling close the footer. I still need to check that both the success and failure paths in the response handling call finishLoadMore, or the footer would spin forever. The offline branch, with its delayed close, I leave alone.

In the response handler, the loop over dataList dereferences it without a null check, so a body with no list throws. Putting the null check in the loop condition makes a missing list add nothing, and the oldSize-based range notify then probably inserts zero items. Tests should cover a null list causing no crash and no change to the list, and the footer staying open until the response arrives.